The generated message classes reach the string-escaping helper through the `Internal` object in `com.squareup.wire.internal`. That entry point is being replaced by a top-level function. The `toString` methods should keep escaping string fields as they do now, while compiling against the current Wire runtime API.

Today `MeetingTranscriptionRequest.toString` imports `com.squareup.wire.internal.Internal`. It builds its output by calling `Internal.sanitize` on `meeting_id` and `session_id`, then joins the parts with the `MeetingTranscriptionRequest{` prefix and `}` postfix. The same pattern is repeated across many sibling message classes. The fix that fits is to import `com.squareup.wire.internal.sanitize` directly and call it unqualified. The alternatives are keeping a shim object or aliasing the import, and both would leave the old shape in place. Switching to the plain import keeps the generated code in line with the runtime.

The output format must not change. That means the same field labels, separator, prefix and postfix, with only the call path altered. I also need to update the comments in sibling files that mention `Internal.sanitize`. One sibling, `TransferPeer`, also needs its `copy` default changed from `unknownFields()` to the `unknownFields` property. I still need to check the files not yet reviewed for the same switch. A test should assert that `toString` output is unchanged, including how a value containing commas or braces is rendered.